The CommoditySortView constructor reads its styled attributes and never releases the array it gets back, so every inflation of the view leaks a pooled attribute array and Android lint complains. The attribute should be read the same way as now, and the array released afterwards.

Right now the two-argument constructor chains the whole read into one expression: it calls obtainStyledAttributes with R.styleable.CommoditySortView, reads index 0 as a boolean defaulting to true into showFilter, and drops the TypedArray. That array comes from a shared pool, and since recycle() is never called it is not given back. That hurts most when the view sits in a list or is inflated often. I'm pulling the array into a local of type TypedArray, reading showFilter from it, and calling recycle() before initViews runs. That needs the android.content.res.TypedArray import.

The default of true and index 0 stay as they are, so an unset attribute still shows the filter area. Only the getBoolean call sits between the read and recycle(), so a try/finally isn't worth adding. initViews still gets attrs. It probably deserves a look to check it doesn't obtain the same array again without recycling. A test should inflate the view with the attribute set to false, set to true, and left unset, and check that showFilter comes out right each time.